File operations in this presenter report success even when they fail. Copy, move and delete ignore failures, so the UI shows "deleted" or lists files that were never written. Moved folders are missing from the result list. Once one file trips the cache filter, every later file is treated as cache-filtered too. Scanning a folder that cannot be listed crashes. A failed operation can leave the progress dialog open. Keyword filtering returns duplicates, and the storage permission handler runs once per permission. Failures should surface, results should be accurate, and each of these should behave once and correctly.

Today the copy, move and delete paths in this presenter call FileUtils.copy, FileUtils.move and FileUtils.delete and discard the boolean each one returns. The observers then treat the loop as a success. newPaths collects paths that may not exist, deletePaths and deleteFileBeans post a PathDelEvent for every input path, and deleteSelectedFiles always emits Boolean.TRUE, so the user sees del_success no matter what happened. The callers already declare throws Exception and run inside emitters, so the simplest way to stop the lie is to throw an IOException naming the path when one of these returns false. That goes to the observer's onError and stops the event from being posted. For deleteSelectedFiles I'd rather keep going and emit an aggregated allDeleted flag, because its onNext receives that result and can branch on it to show a failure toast. I'll leave the DocumentFileHelper branches for Android/data paths and the moveDir/copyDir calls unchecked for now. Their return shapes probably need a separate look.

The directory case in movePaths and the path-based move method skips newPaths entirely, and the comments describe that as intended. The callers probably want every moved item, so I'll add newPath after moveDir in both. Android/data sources moved through DocumentFileHelper still stay out of the result, and I'll keep the comment saying so. The same-path check with its can_not_move_there toast stays as it is.

The cache filter bug is about shared state. When PathFilterUtils.isCacheFiltered is true for one file, "/cache/" gets appended to typeList. The list persists, so every file tested after it is also excluded on "/cache/", and repeated hits keep growing the list. I won't clear typeList after each file. Instead I'll check "/cache/" against the current file's path only and set notExcluded to false there, so typeList stays untouched. The sibling presenter has the same pattern with filterPaths and isFilter, and it gets the matching fix.

filterByKeywords adds a bean once for every key it matches, and its doc states that. Breaking out of the key loop after the first match gives one entry per bean, and I'll update the doc to say so. Null beans are still skipped. In the breadth-first walk, dir.listFiles() can return null for unreadable directories or I/O errors, and the for-each loop then throws. Skipping that directory with continue is enough.

Two smaller issues remain. The onError for the wheel-progress operation logs the error but never calls closeWheelProgressDialog, so a failure leaves the dialog up. Now that copy and move can throw, that matters more. requestStoragePermission uses requestEach with two permissions, so onNext can fire twice and may show the refusal dialog twice. requestEachCombined gives one result for both, and the doc comment needs rewording to match.

Tests should cover several cases. filterByKeywords with a bean matching two keys returns it once. A cache-filtered file does not cause a later non-cache file under "/cache/"-free paths to be excluded. A failing FileUtils.delete in deletePaths raises IOException and posts no PathDelEvent. deleteSelectedFiles emits false when any plain delete fails. Moving a directory puts its new path in the result. A directory whose listFiles returns null is skipped without crashing.